The form designer dialog has several rough edges. When a form such as Cliente.xml has many fields, the rows below the first few cannot be scrolled into view. F2 (Novo) and F8 (open a file) do nothing while a field or detail table has focus. The Novo tooltip and the Yes/No buttons of the cancel question show broken characters instead of Portuguese accents. After cancelling a new record, the header fields stay editable even though the designer is back in browse mode. All of these should behave correctly, with tests to keep them fixed.

In frmForm, both tables, tblFormField and tblDetail, get a fixed preferred size of 500 by 114 before they go into jScrollPane1 and jScrollPane2. A JTable in a scroll pane takes the viewport's view size from its preferred size. Pinning it means the view never grows with the row count, so the scroll pane has nothing to scroll. The minimum and maximum sizes do not drive the viewport in the same way. The real fix is to drop the setPreferredSize call on both tables and let JTable compute its height from its rows. I'd rather not compute a bigger fixed size, because any fixed size breaks again on a larger form.

The function keys fail for a different reason. JTable's default WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map binds F2 to start cell editing and F8 to header focus. When a table has focus, it consumes those keystrokes before the dialog's menu accelerators see them. I'll bind both keys to "none" in that input map on each table, right after setting up the viewport. That leaves the other table navigation keys alone and lets the menu handle F2 and F8. Removing the menu's own bindings or adding key listeners is the wrong direction. The same kind of failure probably exists for the grid in the example app, and I'll cover that separately.

The text problems are literal replacement characters (\ufffd) in the source. They sit in the btnNovo tooltip and in the option array of cancelar(), whose second entry is "N\ufffdo". The tooltip becomes "Prepara o formul\u00e1rio para receber um novo registro." For the options I'll use IViewConstants.optionYes and optionNo, so the labels match the rest of the application and tests can answer by the same constant. I'll check the rest of cancelar() for a broken question text too; the test expects "Deseja cancelar esta(s) modifica\u00e7\u00e3o(\u00f5es) ?". Closing the box still returns -1, which cancelar() treats like the second option, so choosing Não must leave the record in edit mode with btnGravar enabled.

Browse mode is reached where the code calls limparCampos() and sets mStatus to MODO_STATUS_BROWSE, but only the toolbar is refreshed there. I'll call HabilitarCampos(false) before HabilitarToolBar(). That makes the state after Novo followed by Cancelar match the initial state, with Title, Field_focus_new and Print_jasper_type all disabled. I still need to confirm that HabilitarCampos covers those combos.

For the tests, I'll add a helper that does Novo, then Cancelar answered with optionYes, and waits for the action. The scrolling test copies formconfig/Cliente.xml into the test directory, opens it, and expects 9 rows. On the EDT it validates the scroll pane and scrolls to row 8. It then asserts that the viewport's view rect contains that cell rect, which fails whenever the preferred size is pinned. The key test presses F8 on tblDetail and expects the file chooser. It then presses F2 on tblFormField and expects btnGravar to be enabled.

The text test checks the tooltip and the dialog question, answers "Não", and expects btnGravar to stay enabled. The browse-mode test checks that the header fields are disabled both at the start and after cancelling. A last test cancels and then prints with no fields, expecting the errorPrint message, so that this path stays covered. The test class needs press from SwingDriver, along with the KeyEvent, JScrollPane, Files and Paths imports.